The editor's helpers define how an event's time zone and start time are read, and that reading probably exists elsewhere in the package as well. Two definitions can clash or drift apart. The editor should rely on one shared reading of an event's zone and start.

Right now this file declares two extension properties on EventItem. zoneId parses timeZone with ZoneId.of and falls back to ZoneId.systemDefault() when the name is missing or unknown. startsAtDateTime parses startsAt with Instant.parse, falls back to Instant.EPOCH, and places the result in that zone. I suspect the same properties are declared elsewhere in the package, for example alongside other EventItem helpers such as isPast. In that case, the two same-package declarations conflict and the package does not compile, and even apart from that the two copies can diverge. I still need to confirm where the surviving definitions live before deleting these.

Keeping the other definitions and dropping these is the smaller step. These sit among editor-draft helpers like defaultEnd and AgeGroupItem.capacity, and they are not the natural home for EventItem reading. Once both properties go, nothing else here uses Instant, so that import goes too, while ZoneId and ZonedDateTime stay. I must check that the remaining versions keep the same fallbacks: the device zone for a bad zone name and the epoch for an unreadable start. Otherwise the editor's prefilled times change. A test should pin both fallbacks, along with a normal case where a valid zone and instant come back unchanged.